The H5 kit test for the web page's `appUpdate` call only checks that the callback fires and that a "下载成功" toast appears. It never confirms that anything correct was actually saved. An empty, truncated or wrong file would still pass. The test should prove that the APK written to the app's download folder matches, byte for byte, the file the backend serves.

Right now `pageNetCallReachesTheGatewayAndAnswers` waits in `settle` until the update callback has a value and the success toast has shown, then asserts on the toast. Nothing in the test looks at the filesystem, so the download path is checked only by its side effect in the UI. The other kit tests that cover upgrades are being made stricter in the same way. They compare the stored APK with what the backend returns for `files/app-3.0.4.apk`, so this test should follow the same approach.

I'll find the "apk" folder with the same rule the upgrade tests use. If external storage is mounted, it sits under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Otherwise it sits under `getFilesDir()` plus `DIRECTORY_DOWNLOADS`. I'll take the first entry from `listFiles()` and compare its bytes with the bytes read straight from the backend URL using `assertArrayEquals`. Comparing the full contents, not just the length, also catches a wrong or corrupted file. Both `URL.openStream` and `Files.readAllBytes` throw checked exceptions, so the test method needs `throws Exception`. The upgrade tests wait until the file length equals the served size before comparing, because they start downloads without any completion signal. Here I'm relying on the "下载成功" toast meaning the write has already finished. If that turns out to be flaky, I'll add the same length wait.